In the diary list adapter, the camera and water buttons hand the diary activity bare numbers (201 and 200) to say which action the user chose. Readers can't tell what those values mean, and they can drift from what the activity expects. Make the adapter refer to the activity's named action codes instead.

Right now the adapter in DiaryShowRecycleAdapter sets three click listeners. The row tap passes no trailing code. The camera view passes 201 as the last argument and the water view passes 200. The comment above the listeners repeats those numbers. The activity probably branches on these values, so a literal in the adapter is a silent coupling: if the activity's values change, the adapter keeps compiling but asks for the wrong action. I'll reference DiaryActivityNew.WANT_CAMERA and DiaryActivityNew.WANT_Water. I take those names as given; their mixed casing is unclear, but renaming them belongs elsewhere. This changes no values at runtime, as long as the constants really hold 201 and 200, and that still needs a check.

The same pattern shows up in DiaryShowRecycleAdapterOld against DiaryActivityNewOld. The activities also use 188 and 105 as request codes, so those should become PictureConfig.CHOOSE_REQUEST and CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE in the same pass. The comments need updating too. A test should pin down that tapping camera and water still sends the codes the activity handles.